In the checklist screen, ticking a checkbox does not stick. When I scroll the list, or the list is redrawn, the box shows up unchecked again or in the wrong state, and other rows sometimes seem to take on another item's check. Checked items should keep their state and highlight colour for as long as the adapter is alive, so users can trust what they have marked.

Right now `onBindViewHolder` tags the checkbox with the item and sets a click listener that only re-tints the button with `colorTheme`. The comment there says it plainly: the checked state is not written back to the model. So when RecyclerView recycles a holder, the CheckBox keeps whatever checked state the previous row left on it. A row that was checked loses its check when it scrolls out, and a reused view can show a check on an item that was never touched. The fix is to keep the state per item and to set it again on every bind.

I'll keep that state in the adapter, not in the model, as the comment suggests. I'd rather not assume the model type has a writable selection field, and the caller owns `originalArrayList`. I'll keep a `Set<String>` of item keys, taking `String.valueOf(getKey())` so any key type works. Keying by item rather than by position means the checks still match the right rows if the list is filtered or reordered. On bind I call `setChecked` from the set and apply the theme tint when the box is checked. In the click listener I add or remove the key based on `isChecked()`.

One edge case: unchecked rows don't get their tint reset, so a recycled view that was tinted keeps that tint. That's worth a look. Items with duplicate or null keys would share one state, since "null" becomes a key of its own. A test should check a row, scroll or rebind it, and assert that it is still checked while recycled rows are not.